The chat and customer-service view models in the user module wrap their one-shot LiveData notifications in `Event2`, while the shared livedata package is meant to offer a single event wrapper, `Event`. Every emission and LiveData declaration in the module should use that one wrapper, so the module builds against the unified type with no change in behaviour.

Right now `refreshMessages` and the other refresh, append and replace helpers post `Event2(...)` into `notifyLiveData`, `completionLiveData`, `voidEventLiveData`, `countLiveData` and similar fields. The view models declare those fields as `MutableLiveData<Event2<...>>`. I want everything on `app.common.livedata.Event`. This is a type swap only. The refresh paths keep their flow: the early FAIL report when `firstLoad` is false, the empty-list report with count 0, and the prepend with count `list.size`. The same goes for the shared `notifyBean` that gets mutated and wrapped again for each notification. The KDoc on `OrderConversationViewModel` names `Event2`, so I update it to say `Event`.

I can't just add a typealias, because the aim is one wrapper type. So every import, constructor call and generic parameter moves together, including the fragments or activities that observe these fields. Those observers probably unwrap with something like `getContentIfNotHandled`, and I still need to check that `Event` offers the same consume-once API as `Event2`. If it doesn't, the observers' call sites must change too. A test should confirm that each notification is still delivered once, with the same type, start position and count.